The ladder background-width calculation in LadderGroup, along with a couple of particle and progress-bar positions elsewhere, carries redundant casts and parentheses that make already-fiddly layout arithmetic harder to read and review. The expressions should be simplified, and the layout computed must stay exactly the same on every screen size.

In LadderGroup the left and right widths of the nine-patch and the TestActor's x position each wrap the whole expression in an outer (float) cast. Inside it, 1280 is already divided by (float)Gdx.graphics.getHeight(), so the division, the multiplication by getWidth() and the subtraction of 430 or 720 all happen in float. The outer cast does nothing. Dropping it while keeping the inner cast leaves the values identical. For the 960-wide case the comments describe, that is still 265 per side and an offset of -120. The inner cast is the one that must stay, because without it 1280/getHeight() becomes integer division and truncates.

The same cleanup probably fits other layout code. In QuestionGroup the setPosition calls have parentheses around a lone 0 or ViewUtil.width that can go. In SettlementGroup_B the (float) on currLevelStars is redundant, since time is presumably a float and the product is still float. A test, or a quick check on a device, only needs to confirm that the computed widths and positions are unchanged for a known resolution such as 1536x2048.